Action button labels in the top app bar are still built on our own custom layout scope and alignment helpers, not on standard Compose. The labels should render inside a normal Compose row and stay uppercased and vertically centred, so these helpers can go away.

Right now ActionButtonContent's invoke takes a TopAppBarScope container. It centres the label by calling container.align with ContentAlignment.Defaults.centerVertically, and passes the result to Text through a parameter called mod. That ties the component to a custom layout API. Other callers, such as the logout alert button row, are being moved to RowScope at the same time, so this one has to follow or it will no longer fit the callers that supply its scope. In RowScope, align is an extension on Modifier. The clean way to use it with an explicit container parameter is with(container) { Modifier.align(Alignment.CenterVertically) }. Making invoke an extension receiver would match the logout row, but it would change how callers invoke this class.

The mod parameter on Text also becomes modifier, which probably means the design-system Text signature changed too. That is worth checking. Behaviour should not change. Idle still maps to an empty string, and the label is still uppercased and vertically centred. A test should render the button inside a Row and check that the label is uppercase, that it is centred vertically, and that Idle produces an empty label.